The media scanner leaks database cursors. When the app's audio list query or the media store query returns an empty result, the cursor is never closed. Empty libraries and empty app databases should be handled without leaving cursors open, so scans don't pile up unreleased resources.

In the app-database query, the code returns `songs` early when the cursor is null or when `cursor.getCount() == 0`. The empty case skips whatever cleanup follows the read loop, so an open cursor is dropped. That early exit isn't needed for empty results: `moveToNext()` on an empty cursor returns false and the loop does nothing. I'll keep the guard for null only. I still need to confirm the cursor is closed after the loop in that method.

In the media-provider section, `cursor.close()` sits inside the block ending at END_QUERY_MEDIA_PROVIDER. That block is probably entered only when the cursor is non-null and has rows, so an empty cursor escapes unclosed. I'll close it after the block, guarded by a null check, so every path closes it. A try/finally would be more thorough, but this keeps the change small. A test should run a scan against an empty media store and an empty app database, then check that no cursor is left open and that both queries still return empty song lists.